The activity code, and the touch overlay and settings panel that go with it, are full of bare numbers where the Android SDK already has names. Examples are API levels such as 29, 30 and 31, -1 for match-parent layout sizes, 0x20 and 5 for motion-event flags and tool types, and 1 through 13 for exit reasons. A reader has to rely on comments, or already know the values, to see what each check means. I want the same behaviour written with the SDK's own names, so the code reads clearly and can be checked against the documentation.

Right now `windowTweaks` and `saveLastExit` compare `Build.VERSION.SDK_INT` against a bare 30. The overlay layout params are built with `(-1, -1)`. `reasonName` switches on the integers 1 to 6, 9, 10 and 13, and a doc comment explains that these follow ApplicationExitInfo's REASON_ constants. All of this works. The trouble is that the meaning lives in comments, such as "Exit history needs API 30" and "5 = palm tool type", and nothing ties a comment to the number beside it. If someone mistypes a case label, it still compiles and quietly prints the wrong name.

I'll use the named constants themselves: `Build.VERSION_CODES.R`, `Q` and `S` for the version checks, `MATCH_PARENT` for layout sizes, and `ApplicationExitInfo.REASON_*` as the case labels. I could have kept the numbers and added more comments, or declared private constants in each class. The SDK names are better than both. The compiler checks them, any reader can look them up, and they need no upkeep. The switch still works because these are compile-time `static final int` values, so they are valid case labels and are inlined. That also means referring to ApplicationExitInfo there does not load that API 30 class on older devices. `reasonName` is probably only reached after the API 30 guard in `saveLastExit` anyway. I still need to confirm the ApplicationExitInfo import is present, and that the compile SDK defines every constant I use, `TOOL_TYPE_PALM` in particular.

The output strings must not change. `REASON_CRASH` keeps printing "CRASH_JAVA" even though the constant's own name differs, because anything that reads these saved exit notes would see the change. The default branch still prints "code " plus the number, so an unlisted reason such as 7 still reads "code 7". The doc comment can shrink to just that point, since the case labels now name their source.

The same clean-up is needed in the touch overlay and the settings panel. The overlay has version checks on 29, 30 and 31, a `0x20` flag mask and a tool type of 5. The settings panel builds `-1` layout params. Each replacement has to keep the same value and the same comparison direction, `>=` versus `<`, so no device changes which branch it takes. `R` is 30, `Q` is 29 and `S` is 31, matching the numbers they replace.

A unit test on `reasonName` should check each of the nine listed codes against its exact string, including "CRASH_JAVA" for the crash reason, and check that an unlisted value such as 7 gives "code 7". Because the rest of the work renames values without changing them, a clean build plus a quick run on an API 30+ device should be enough. On that device I'll confirm that the cutout mode, unbuffered dispatch and the exit-history logging all still take effect.